Generic list parsing with Gson is inconsistent across the app. Different files capture the element type through different in-house holder classes, some with unclear names, and several imports point to packages that don't match the rest of the codebase. Parsing should use one standard, recognizable mechanism everywhere, so the code is readable and easy to maintain.

In ShopCartAdapter, the balance response is parsed with gson.fromJson(s, new ParameterizedTypeHolder<List<BlanseBean>>(){}.getType()). The anonymous subclass keeps the List<BlanseBean> type for Gson. Other files do the same job with TypeHolder, GenericTypeHolder, or an unclear dc.a_2 whose accessor is b(). Gson already ships TypeToken for exactly this. Using it everywhere removes the parallel holders and gives every call site the same getType() accessor. I'd rather not pick one of the in-house holders as the standard, since that keeps a local class doing what the library already does.

The imports in this file are also off. HttpManager, ViewIdBinding and Logger are imported from framework, inject and logging. The other files in this sweep use http (for RequestCallback), so I'm aligning these three on http, binding and log, and each of those packages still needs a check that the classes really live there. Parsing behaviour should not change: the reset-then-sum logic after fromJson stays as it is. A test should feed a JSON array of BlanseBean and check that the list and its totals come out the same.